In the bowling prank scene, the bowlers stand too far out to the sides of the lane, which looks spread out and disconnected. Bring them in closer to the centre line while keeping the left/right split and the row-by-row stagger.

Right now bowlerSpot sends even indexes to the left and odd indexes to the right, two per row. The lateral offset is side times (4.8 + row % 2), so bowlers sit at either 4.8 or 5.8 blocks from centre depending on row parity. Depth comes from z = 6.0 − row × 2.2, and from row 6 on it is clamped onto one line. The lateral base is simply too large. Lowering it to 3.6 keeps the one-block stagger and gives 3.6 or 4.6. I prefer this to shrinking the stagger or scaling side, because it changes only the spacing from the lane and keeps the layout's pattern.

The comment's worked example must follow: index 5 is row 2 and now lands at x = +3.6, with z still 1.6. The z math and the clamp don't change. Whether 3.6 still leaves room for whatever sits on the lane (ball, pins) probably needs a look. A test should check the x values for rows 0 and 1 on both sides, and index 5 at (3.6, 1.6).